ConnectTask, the sender's hotspot connect path, still refers to the old socket wrapper type and the old TransferUtils package. The rest of the hotspot code now uses the renamed socket class and the app.util utilities. ConnectTask needs to follow so the connect flow compiles and hands callers the same socket type again.

Right now ConnectTask.run keeps its result in a SocketConnection. It retries that constructor in a loop against connector.ip and connector.port with a 10-second timeout and connector.network, then posts the socket and any error back on connector.handler. HotspotConnector's onConnected callback now takes a ConnectingSocket, and ConnectSession holds a ConnectingSocket as pendingSocket. The socket ConnectTask builds and posts therefore has to be that type, or the hand-off no longer lines up. TransferUtils has likewise moved from common.util to app.util, as HotspotConnector and NetUtil already import it.

This is a rename, not a wrapper or adapter, so I am only swapping the type name in the local variable, the constructor call and the final copy, and changing the import. The retry loop, the cancel checks and the logging stay as they are. I should still check that ConnectingSocket's constructor takes the same ip, port, timeout and network arguments. I also need to check that no other caller still uses SocketConnection. A send-flow test over 127.0.0.1 should confirm that onConnected receives a live ConnectingSocket.